The test harness has two ways to grab the screen that do not agree. Suite.shot repaints the current displayable into a fresh image. JukeboxIT has its own helper that reads the emulator's display image, which is what the frame loop last painted. Screenshots and pixel assertions should all come from one capture that shows what the user actually saw. Otherwise shot-based checks can observe a second paint that differs from the real frame.

Right now Suite.shot creates a blank 176x220 Image and calls display().paint on its graphics, so it performs a second paint of its own. JukeboxIT works around that with a package-private screen() that casts the device display to J2SEDeviceDisplay and reads getDisplayImage(). That gives the pixels the frame loop itself produced. rows() and the intro-logo check at row 110, column 88 depend on it. Having two capture paths means other tests using shot may check a repaint rather than the real frame, for example a fresh paint of a canvas whose state has moved on.

I will move the display-image read into Suite.shot and keep the existing getRGB copy and the optional PNG save under target/name.png. The DeviceFactory and J2SEDeviceDisplay imports go with it. JukeboxIT then drops screen() and its imports, and calls Suite.shot(null) in rows() and in the intro test. The J2SEDeviceDisplay cast assumes the J2SE device, which the headless setup probably provides, but that is worth a look. Any other callers of shot will now see the last shown frame, and their expectations need checking. The intro logo assertion, 0xFF808080, should keep passing unchanged, which shows the two paths now match.